The payment request list adapter still reads the old payment request fields (name, avatarUrl, date) and calls the image loader through unclear short method names. The model now uses the requester and creation fields, so the adapter needs to follow. Otherwise the list stops building, or shows the wrong requester, avatar or date next to the details screen.

Right now the adapter's view binding builds the action text from request.name, takes the avatar value from request.avatarUrl and the date from request.date. It also chains the session component's image request through a_5, b and a. It is unclear what those short names mean. The payment request model is moving to requesterName, requesterFacebookId and createdAt. Related code moves with it: the details activity and the transfer it builds read incomingAddress and messageScope, and the transaction list and history views switch their external account reads too. The details activity already loads its avatar with load, placeholder(R.drawable.profile) and into. I want the list to use the same readable chain, so both screens look alike.

The logic stays the same. The amount is still formatted after stripTrailingZeros. The image is requested only when the id is non-null, not empty and not the literal "null", and it uses the 250 by 250 URL from ErrorLogger.buildImageUrl. Any other use of the old field names still needs a look. A test should check three things: the action text uses requesterName, no image load happens for an empty or "null" requesterFacebookId, and the date text comes from createdAt.